The data layer still types the database as the project's own `RoomDb` base class, and dependency wiring goes through local helpers such as `NullChecks` and `inject.Provider`. I want the database and the writers that use it to be typed against the standard Room base class, so the code matches what Room itself generates and expects. Behaviour must stay exactly the same.

The fuel entry writer picks one of three branches based on a kind value. Each branch casts `fuelEntryDao.source` to `AppDatabase_Impl`, stores it in a local typed as `RoomDb`, and runs a single adapter call inside beginTransaction. If the adapter throws, setTransactionSuccessful is never reached and endTransaction rolls the work back. The only thing the local's type is used for is those transaction calls. Once `AppDatabase` extends Room's `RoomDatabase` instead of `RoomDb`, the `RoomDb` typing is wrong, and it probably stops compiling if that class goes away. So I change the import to `androidx.room.RoomDatabase` and retype the three locals.

I am not changing anything else. The casts, the adapters used (`entryWriter` for kind 1, `updateAdapter` for the default), and the return values, meaning the insert id for kind 0 and `Unit` for the rest, all stay as they are. The vehicle, maintenance type and maintenance record writers need the same change. The switching provider moves to Room's builder, `Intrinsics` and dagger's `Provider`. A test should insert, update and delete through each kind and confirm that a throwing adapter leaves no row changed.